When a user is logged in locally, the device manager builds its device list from the router's mesh map with its own conversion. That conversion can disagree with how the mesh map is turned into a router tree elsewhere in the app, so the same network can look different on different screens. The device manager's local list should match that shared result.

Today, when `meshUser.isLocalLogin` is true, `DeviceManagerViewModel` fetches the mesh map over the HTTP connection and posts `MeshConverter.toTopologyInfos(map)` to `deviceList`. Otherwise it asks the server for the topology list. The new topology builder gets its master/slave tree from `MeshMapConverter.convert`. I'll point the device manager at that same converter instead of keeping `MeshConverter` as a second path. Two converters for one input will drift apart. `convert` already takes a nullable `MeshMap`, so a null map from the callback is probably fine. I still need to confirm its return type fits what `deviceList` holds.

In the unbind path, `router.isApiVersionV1` becomes a call, `router.isApiVersionV1()`. I need to check the router model's declaration so this matches and still picks the `ServerModelV1.secondary` unbind for V1 routers. Any other callers of `MeshConverter` need a look too. A test should pin two things. For a given mesh map, the local-login list equals `MeshMapConverter.convert` of that map, including the slave nesting. The V1 unbind branch is still taken.